Attaching a file from the new-conversation form and attaching one inside an open conversation should treat the picked file the same way. Today each place has its own copy of the logic that works out the file's display name and copies it into the app's storage. The two copies can drift apart, and they already differ: when the file cannot be read, the form gives up silently while the conversation screen logs an error. Both should name, store and report failures for picked files identically.

When a picked file comes back, `SearchFragment.onActivityResult` asks the content resolver for `OpenableColumns.DISPLAY_NAME` and falls back to the URI's last path segment. It then copies the stream into `hs-attachments/<random UUID>/<name>` under the files directory and fills `payload.text`, `filePath`, `fileName` and `fileSize` before calling `presenter.clearInput`. `ConversationService.sendAttachment` runs the same name lookup and the same copy, and also logs through `ActivityUtils.logError`. The fragment swallows the `IOException` without a trace. This is plain duplication, and the logging gap shows it has started to drift.

I'll move the lookup and copy into one public static method on `ConversationService`. It takes a `Context` and a `Uri` and returns the copied `File`, or null when reading fails, logging as it does now. I make it static because the fragment only has a context, not a service instance. An instance method would force the fragment to get hold of the service just to copy a file. `sendAttachment` keeps its content-type detection, now guessing from `file.getName()`. Both callers take the display name from `file.getName()`. That matches the old name as long as the display name has no path separator, which still needs a look. The fragment loses its `Cursor`, `Uri`, `OpenableColumns`, IO and `UUID` imports and gains `core.ConversationService`.

A test should check three things. A URI with a display name produces a file with that name in a fresh folder, and the payload gets the URI string, path, name and length. A URI without a display-name row falls back to the last path segment. An unreadable URI returns null, so the payload is left alone and `clearInput` is never called.